When a search starts late in the evening and a tram departs before midnight but arrives after it, the connection overview shows its "no connection on the day of the search" hint anyway. Such a trip should count for the day it departs, so that users are not told there is no connection when there is one.

The hint depends on ConnectionUtils.isTimeInList. In start-of-trip mode it compares the connection's start day with the searched day. getDepartureTime, though, builds its time from the arrival side of the last part and attaches it to the start day. For a trip leaving at 23:50 and arriving after midnight, that gives a time just after midnight on the departure day, which is earlier than the trip really leaves. The fix is to read the departure side of the first part, which matches the method's name. Correcting it at the source is better than patching each caller, because anything else that uses getDepartureTime probably has the same fault and still needs a look.

In isTimeInList, getStart() is null-checked inside the loop, but the fallback for the first and last items is not. I want a null start to simply not match in both places instead of throwing. The test searches Central Station to East Park at 23:45 and asserts isTimeInList is true, so the late tram counts for the search day.